In the up/down curtain screen's drag handler, the clamped vertical scale is held in a one-letter variable, `s`. That makes the scale and translate animation code hard to follow. The variable should get a descriptive name, as other short names are getting across the curtain, music, heating and air-conditioning code. Behaviour must not change: the layer, handle and line should animate exactly as they do now.

In UpDownCurtainActivity's touch handling, `scale` is computed from the drag distance relative to `layerHeight`. It is then clamped to [0.1, 1] into a value named `s`. That value is used in three places. It is the end Y scale of the ScaleAnimation on `ivLayer`. It sets the end offset of the TranslateAnimation shared by `ivHandle` and `vLine`, through `layerHeight - layerHeight * s`. It is also stored back into `lastScaleY` for the next drag. The name `s` sits right next to `scale` and hides that it is the bounded version, so a reader can easily mix up the two in the animation arguments.

I am naming it `clampedScale`, which states how it differs from `scale` and matches the existing "Clamped to [0.1, 1]" comment. This is a pure rename of a local `val`, so the clamp bounds, the animation parameters and the `lastScaleY` update stay the same. Nothing outside this block refers to it. The only thing to check is that every use is renamed and that none of the calls accidentally picks up the raw `scale`. No new test is needed beyond confirming it compiles and that dragging still stops at 0.1 and 1.